Robolectric tests that run one after another in the same JVM leak app state between them. A logged-in session, cached preference files or leftover EventBus subscribers from one test can change what the next one sees, so launch and login tests pass or fail depending on their order. Each test should start as cleanly as a fresh app launch does.

The shared base test class already has an @After hook, resetARouter, that calls openDebug and then destroy on ARouter because its tables live in statics. It skips the destroy when init never ran. That is the only static it resets. On a device every launch is a new process, but Robolectric carries statics from test to test. UserSessionManager.INSTANCE keeps the session. PrefsHelper.Instances keeps preference handles open, so values written with setPref in the next test may not be read. EventBus's default instance keeps subscribers registered by activities from earlier tests, so a TokenInvalidEvent posted on a 401 could reach old screens. I'll widen the hook into resetStatics. It clears the session and the PrefsHelper instance map. EventBus has no public reset, so I set its private defaultInstance field to null by reflection, which means the method now declares ReflectiveOperationException.

loginAs also has a race. It waits until isLoggedIn is true and then clears the started activities, but the main screen may be started only after that. The later start then leaks into the test's next() check. I'll also wait until some activity has been started before clearing. The tests that need this reset are StartTest's stored-token and no-token launch cases and NetLayerTest's check that a call without a valid token returns to login. They should pass in any order.